MainActivity should start cleanly, including under Robolectric, opening the distributor portal in a single checked tab. Following links, tapping tab buttons and closing tabs must then work. Today startup or the first page callbacks can fail because cookie handling and the session value aren't ready.

Right now onCreate finds the tab host and scroll view, makes a Handler and goes straight into setViews. It never initialises CookieSyncManager, and sessionString starts out null. setViews builds the first WebView, and its page callbacks probably sync or read cookies and use sessionString. Calling CookieSyncManager.getInstance() before createInstance throws. A null sessionString can throw on a method call, or turn into the text "null" if it is concatenated. I still need to check each place that reads it.

I could add null checks at every use, but I'd rather make the state valid from the start. I'll give sessionString an empty default, and call CookieSyncManager.createInstance(this) in onCreate before setViews, because the WebViews and their clients are created there. Tests should drive the activity through setup and check these things: the portal URL loads with JavaScript on in one checked tab, a link followed after onPageFinished opens a new checked tab, titles reach the newest button, clicking a button switches tabs, and closing tabs keeps the checked state right.